The local Opus recorder entity no longer compiles. It still uses the old path helper for the temp directory, the old record-callback and error-reporter packages, and the old callback and accessor names. These have since been moved or renamed. Please bring the entity in line with the current storage and recorder interfaces without changing its behaviour. Each take should still be written to a fresh `.opus` file, named by timestamp, in the temp folder. Volume should still be scaled before it reaches the view. A clean stop should still report the recorder's result. Otherwise local recording on exercises is broken.

The entity starts a take in `OPLocalRecorderEntity`. It posts the click event, marks `isRecording`, and gives the recorder a lambda that builds a file in `DWPath.TMP` named after `System.currentTimeMillis()` with an `.opus` suffix. It registers a `RecordCallback` through `onVolumeChanged` and `onRecordStart`, and on a clean stop it wraps `localRecorder.getResult()` in `RecordState.Report`. The recorder library and the storage helpers have moved on. The callback interface now lives under `callbacks`, and `ErrorReporter` lives under `errorreport`. The temp directory comes from `StoragePaths.tmpDirPath`. The callback methods are `onProgress` and `onStart`, the result is exposed as a `result` property, and the path lambda is installed through `setResultCallback` rather than `setPathProvider`. The old names no longer resolve.

I will keep this a mechanical port, not a redesign. The lambda body stays identical apart from the directory source. The volume division by 36f stays. `onCancel` still clears `isRecording` and resets the view. The error branch still reports `RecordState.Error` first and then stops a non-idle recorder. I considered wrapping the new API behind a small adapter so the entity keeps its old vocabulary. That would only hide the rename, and other callers probably face the same migration anyway. The comments that mention `DWPath.TMP` and `getResult()` need updating too, so they don't describe APIs that no longer exist.

The rename from `setPathProvider` to `setResultCallback` is the one I want to double-check. It must still be called before `start()`, and it must still be asked for a path per take rather than once. Otherwise every take would share a single file. I also need to confirm that `tmpDirPath` points at the same folder the old TMP constant did, since cleanup code probably sweeps it. A test should pin down several things: the produced path is under the temp dir and ends in `.opus`; a volume of 18f reaches the view as 0.5f; a failed `start()` leaves `canRecord()` not seeing a recording; and a clean stop delivers a Report carrying the recorder's result.